The login screen's activity is hard to read. Local names don't say what they hold: a capitalised `SS` sits next to a lowercase `ss`, a variable called `readCharges` holds a permission result, and every click handler names its view `FirstClick`. In the login-button handler, a local `Handler` is named `giris`, the same as the button field, so the code needs a comment to explain which one is meant. Bare numbers stand where the platform has named constants. I want this cleaned up so the code reads plainly and is safer to edit, with no change in behaviour.

The activity works as it is, but several names get in the way. In `alert_click` the title is a `SpannableStringBuilder` called `SS` and the scale span is a `ScaleXSpan` called `ss`. Two identifiers that differ only in case make the `setSpan` calls easy to misread. I'll call them `title` and `scale`, which say what each one is. The bold and colour spans already have clear names and stay as they are. The warning comment about `globals.fonts` needing to be loaded in `onCreate` still applies, so it stays.

The login-button handler has the worst case. It disables `giris`, then declares a local `Handler giris` and calls `postDelayed` on it. The Runnable can't just write `giris` for the button, because that would now mean the Handler. So it reaches the button through `GirisActivity.this.giris`, and a comment explains why. This is exactly the kind of trap someone will fall into later. I'll rename the local to `handler`. With nothing shadowing the field any more, plain `giris` inside the Runnable means the button field again, so the qualified access and its comment can both go. The button is still disabled on tap and re-enabled after 3000 ms. The comment about stopping repeated login requests stays, because it describes that behaviour.

Every `View.OnClickListener` here names its parameter `FirstClick`. It's capitalised like a type and suggests something about a first click that the code doesn't do. I'll use the usual `v` in all of them: the login button, the toolbar navigation, the fab, `degilim`, `gizlilik`, `hizmet`, `unuttum` and `devamEt`. Where the view is handed on to `GirisClickListener.onClick`, the argument changes with it. In `onRequestPermissionsResult`, `readCharges` holds `grantResults[0]`. I'll rename it to `grantResult` so it matches what it holds. The variable is still never read afterwards. Whether anything should act on the result is a separate question, and I'm not touching it here.

Next are the bare numbers. `getSharedPreferences(PREFS_NAME, 0)` hides the mode, so I'll pass `Context.MODE_PRIVATE`, which is the constant whose value is 0. The same preferences file opens in the same mode, and `editor`, `degilim`'s `clear().apply()` and the saved-user check behave as before. If `Context` isn't already imported in this file, the import needs adding.

The same kind of bare number appears in `GirisClickListener`, where the card-number Snackbar is built with a duration of `0`. That belongs with this cleanup, so I'll change it to `Snackbar.LENGTH_LONG`. That constant's value is 0, so the duration doesn't change. The other obvious replacement, `LENGTH_SHORT`, would quietly shorten the message, so it's the wrong choice.

Since this is meant to be a pure rename and constant swap, the main check is that nothing the user sees moves. A test or a manual pass should confirm a few things. Tapping the login button with a token and both fields filled disables it, and it comes back enabled after 3000 ms. The forgot-password dialog title still shows bold, with the same colour and scale. A user saved in one session is still read back from the preferences in the next. The 16-digit card warning still stays on screen as long as before. I'll also build the project to catch any leftover reference to the old names, or a missing import.